Starting a stream or podcast again, for example with the "NEXT" action, builds a fresh player, but the old one is never let go. The previous player can keep its resources and possibly its audio, and destroying the service frees nothing. Podcast progress is also wrong: the status and progress requests fetch the current position and then discard it, so the duration updates but the position never does. The status request also only reads these values when a separate `playing` flag is set. Players should be freed when replaced or when the service ends, and progress should report the real position.

Both playPodcast and playRadio assign a new player from j.a(this, new c_2()) straight into a static field. Whatever that field held before is dropped without being released. The "NEXT" action calls playRadio every time, so repeated use piles up live players. onDestroy only logs, so the last players also outlive the service. The simplest fix that matches how the code is built is to release the current field before overwriting it in each play method. I prefer that to reusing one player and swapping its source, because every caller already expects a fresh player with the listener attached before the source and the ready flag, as the doc comment says. I'll update that comment. onDestroy should release both players too. The null checks matter: on the first call, or if only one kind was ever played, the field is still null.

The progress handling has a plain bug. In the "PODCAST_ESTADO" and "PODCAST_PROGRESO" branches, podcastPlayer.r() is cast into duration, but podcastPlayer.B() is called and its result thrown away. Whatever reads position never sees it change. I'll cast B()'s result into position the same way duration is handled. The status branch is also gated on playing. I'll gate it on playWhenReady instead, which the service probably already updates from the player's state callback and which better reflects whether the podcast player is active. The "PODCAST_PROGRESO" branch still dereferences podcastPlayer without a null check, which needs a look.

Releasing in onDestroy leaves the static fields pointing at released players. Anything that touches them afterwards, such as a late broadcast, still needs a look. A test should check that calling playRadio twice releases the first instance, that onDestroy releases both players, and that after a progress request position matches the player's current position.